When the indoor location view gets a new position, the marker's move from the old point to the new one should be animated. The animation must end exactly on the new position, and the orientation should stay the one that comes with the update the whole way through. This movement needs test coverage so that drift or a lost heading during the move is caught.

The existing view test draws the view into a bitmap and checks pixel colours, for example #3B4FA8 for the marker and #E53935 for the heading. It says nothing about how the marker gets from one position to the next. I want the movement handled by a small animator that takes a duration, an interpolator and a ValueAnimator, and reports each intermediate LocationPosition to a callback. Passing the ValueAnimator in, rather than creating one inside the view, lets a test drive it through Robolectric's main looper: idle the looper for one second and a 500 ms animation has to finish. With a LinearInterpolator the run is predictable.

The test animates from IndoorLocationView.Position2(0.0, 0.0, 90.0) to Position2(4.0, 0.0, 90.0) and collects every update. It checks two things. First, the last update equals LocationPosition(4.0, 0.0, 90.0) exactly, so the final frame must land on the target and not stop at a fraction just short of it. Second, every update carries orientation 90.0. Both ends share that heading, so this check only catches an orientation that gets dropped, defaulted or taken from somewhere else. It does not prove the angle is never blended. The exact equality probably relies on LocationPosition being a data class, which still needs a look.